In the Register activity, the no-internet dialog spells out androidx.appcompat.app.AlertDialog in full wherever it is used, which hurts readability and breaks from the rest of the codebase. It should use the simple class name, like the similar tidy-ups elsewhere, with no change in behaviour.

In Register's click handler, when `connected` is false, the code builds the internet-unavailable dialog by writing `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog` in full. The dialog is non-cancelable, shows R.string.internet_unavailable and has an "Ok" button that does nothing. This is the same kind of noise being cleared from Kyc, Verification, NService and Notification. I'll add an import for androidx.appcompat.app.AlertDialog and use the short names.

I need to confirm the file doesn't already import android.app.AlertDialog. If it does, the short name becomes ambiguous and won't compile. That is probably the reason the name was written out in full, so I'll check the imports before assuming otherwise. It also has to stay the appcompat version so the dialog keeps its theming. Behaviour stays the same, so no new test is needed. The build compiling, plus a manual check that the dialog still appears offline, is enough.